Local sticker notifications of type 1 are meant to show as high-priority alerts with vibration and lights, but on Android 8 and later they behave like ordinary default-importance notifications. They should alert prominently as intended, while other notification types keep their current behaviour.

On API O and above, both branches create a channel with the same id, "sticker_local". Type 1 asks for IMPORTANCE_HIGH with vibration and lights, and the other branch asks for IMPORTANCE_DEFAULT. Android fixes a channel's importance and vibration/light settings the first time that id is created, so later createNotificationChannel calls with the same id cannot raise them. Whichever branch runs first decides vibration and lights, and a later default-branch call can still lower the importance for every sticker notification. The builder also gets no high-priority channel id from this branch, so type 1 posts probably land on whatever channel the builder was already given.

I'll give type 1 its own channel id, "sticker_local_high", and call builder.setChannelId with it so the notification actually uses that channel. The default branch stays as it is. Renaming the existing channel or deleting and recreating it would disturb users' current settings, so a separate id is cleaner. The builder's earlier channel setup still needs a look to confirm setChannelId is honoured. A test should check that a type-1 post uses a high-importance channel and a non-type-1 post keeps "sticker_local".